Several layout-parameter constructors in PersonalShopFragment, and in other places across the app, pass bare numbers like -1 and -2 for width and height. A reader has to remember what those values mean. The sizing should be written with the named Android constants so the intent is obvious, while layout behaviour stays exactly the same.

In PersonalShopFragment, both guide-building methods pass a RelativeLayout.LayoutParams built with (-1, -2) to EasyGuide.Builder.addView for tipsView. One call uses the raw location, the other offsets it by +100 and -200. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the tips view fills the width and wraps its height. Nothing is broken. The literals just hide that intent, and a reader could easily swap them.

I replace them with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I don't add a local constant or helper, because the framework constants already say exactly this. The compiled values are identical, so the offsets, highlight area, performViewClick and listener all stay as they are. The same cleanup belongs wherever bare sizes appear. That includes MainActivity's guide dialog view and its progress overlay, which use MATCH_PARENT for both dimensions, and the reward label in MineSecondHouseHodler, which is WRAP_CONTENT both ways. Each call uses the LayoutParams class it constructs. There is no behaviour to test here. A build and a quick look at the guide overlays are enough.